The home screen's continue row can't be shown yet. Its row lambda (ComposeLambda kind 4) and its per-item card content are still unimplemented and throw instead. Users should see a continue card for each item, labelled with its title. Tapping a card should open that item.

Today ComposeLambda's switch has no case 4, so that kind falls to the default and throws UnsupportedOperationException. Its body is parked in ComposeLambdaPending, and DetailsSectionContent case 1 throws IllegalStateException. The parked body calls state.getFeaturedItems(), but the card content casts each entry to ContinueItem. So the row probably has to feed getContinueItems() instead; a straight move would break at runtime. I'll bring case 4 into ComposeLambda with that fix and a Function4 cast for items(), drop it from the pending file so there's one copy, and put "0-4" in the default message.

For case 1, each item gets an OutlinedButton. It is enabled only when isReadyForSeries() and not busy. The click action is remembered and keyed on onOpen and the item itself rather than the index, so a reordered list gets fresh actions. The test tag uses the item id, and a small label composable shows the title in at most two lines. Tests should check that kind 4 no longer throws and renders one card per continue item with the id-based tag, that cards are disabled while busy, and that a click invokes onOpen with the right item.